In AlarmActivity, the injected AutoRepeatController sits in a field called `repeat`, which reads like a verb or a count rather than a controller. The per-second time refresh also uses a bare 1000 literal. Both make the alarm screen code harder to read. The field should have a name that says what it holds, and the delay should state its unit. Behaviour must not change.

AlarmActivity keeps its AutoRepeatController in a field named `repeat`. At the call site in dismiss() this reads as `repeat.startAutoRepeat()`, which is redundant and vague. I'm renaming the field to `autoRepeat` so it matches the controller type and the method name. The field is injected, so the generated field injector has to write to `alarmActivity.autoRepeat`. The injector method keeps its name, injectRepeat, because that is probably outside what a simple rename needs to touch. I'll also search for any other references to the old name, probably in tests.

The updateTimeDisplay loop re-posts itself with a delay of 1000. I'm replacing that with DateUtils.SECOND_IN_MILLIS, which keeps the same value and makes the one-second intent explicit. That needs the android.text.format.DateUtils import. A local constant would work too, but the framework already provides this one. ActivityInjectionTest checks injected fields by name, so the field list there has to use "autoRepeat". The test should still pin down that the activity's autoRepeat is the graph's autoRepeatControllerProvider singleton.